Callers of BaseActivity still go through Java-style getter calls such as getActiveUser(), getProgressDialog() and getAccentColor(). That reads oddly in Kotlin. I want them to use property syntax, so callers stay consistent and compile against BaseActivity's Kotlin-style accessors.

In this activity, two API calls take the active user's token through getActiveUser()?.apiToken!!. One is the resend in the setup path that asks for a code for `number`. The other is verifyPhoneNumber, which sends the code built by concatenating the four trimmed fields. Both force the token non-null, so they throw if no user is logged in or the user has no token. The work is to switch these calls to the activeUser property. The nullable chain and the !! assertion stay as they are, so behaviour does not change, including the throw when there is no token.

The same rename runs across many callers: logout tasks, listing activities and fragments. The same goes for progressDialog, isNetworkAvailable, accentColor and the top-level requestClassMeetingActivity. Every use has to move together, or the build breaks. A test only needs to confirm that both calls still receive the same token as before.